In-app messages never appear today. The controller's message and interaction receiver slots are never filled, so nothing receives the message broadcast or the display-stream broadcast. The SDK should show the banner on the current activity when a message broadcast arrives, load its image, and open the message screen on tap.

SdkController holds `listener` and `interactionReceiver` as plain `BroadcastReceiver?`. The lines show no place that sets them. ActivityTracker only registers them when they are non-null, and it cannot hand them the started activity because the general type exposes no target. That is why the "com.belmefen.sdk.MessageIntent" and "com.belmefen.sdk.DISPLAY_STREAM" broadcasts go nowhere.

I'm typing the fields as `SdkEventReceiver?` and `InteractionReceiver?`. That lets ActivityTracker set `target` and `activityRef` to a WeakReference of each new activity before registering again. Marigold fills both slots at startup. I'm also adding a shared `imageLoader` to the controller so the banner's image fetch goes through one API-client-backed loader, rather than each caller building its own.

One edge case: the activity may be gone when the message resolves, and showMessage then does nothing. A test should check that a MessageIntent with a MESSAGE_ID, sent after an activity starts, shows the banner. The same broadcast after that activity is destroyed should do nothing.